The open banking directory download in ST.OBD.DOWNLOAD walks through pages by asking again from the latest record date the service reports. No test covers this paging today. A regression could drop the other query parameters, such as the page size, or keep fetching forever instead of stopping once the stored lock date is reached. I want an automated check against a small local HTTP service. It should confirm three things: the follow-up request moves only the record date forward, it keeps the rest of the URL as it is, and the run stops and records the lock date.

The existing tests for this area only check things like how many job list keys get written. None of them drive the actual HTTP fetch loop. As far as I understand it, the routine reads the configured URL from F.ST.OPEN.BANKING.DIR.URL and calls it. It takes latestRecordDate from the JSON answer, rewrites the recordDate value in the URL, and asks again. The final date ends up in F.LOCKING. I still need to check how it decides to stop. My guess is that it stops when the returned date matches what it has already locked.

I don't want to mock the routine's internals, so I'll start a JDK HttpServer bound to the loopback address on an ephemeral port. Every request URI goes into a list. Each page claims 2020-02-01 as its latest date and holds one result. After three requests the server answers with an empty object, which acts as a backstop in case the loop fails to stop. The configured URL is a little odd because it chains size=10 with a second question mark instead of an ampersand. I'll keep it exactly as the stored records would hold it. That way the test shows the routine swaps only the date segment and carries the trailing part along word for word.

To set up the run, I'll seed the URL record, an API record whose seventh field names the PRETA parameter, and the parameter record that points to PRETA.OBD.DOWNLOAD. I'll also set the B.FILES CONTROL.LIST common to FETCH before calling ST.OBD.DOWNLOAD with U1. The server gets stopped in a finally block so a failure doesn't leave the port open.

The assertions should pin down the exact sequence of request paths. The first request keeps recordDate=2020-01-01 with size=10. The second asks for 2020-02-01, still with size=10. There should be no third request, because that date has now been reached. The test should also check that F.LOCKING/U1 contains exactly 2020-02-01. This only adds a test method and the imports it needs.